The navigation view model still sends events for screens the app no longer uses: a game list, wish list, "my wishes", wish creation, banner list, help, tutorial and welcome. The settings area has no matching entry points for main screen, notifications, privacy, theme, rate us, change email, change password or the delete-account alert. Phone settings are reached through a method named as if it opened a selection, which sits beside a real two-argument selection opener. Settings navigation should go through clearly named entry points that send the events those screens expect, and the obsolete destinations should be gone.

Today `NavigationViewModel` is a thin layer. Each `open...` method sends one `NavigationViewEvent` on `navigationEvents`. Several of these methods, `openGameList`, `openWishList`, `openMyWishes`, `openWishCreate`, `openBannerList`, `openHelp`, `openTutorial` and `openWelcome`, send events for destinations the settings work no longer needs. The single-argument `openSelection(selectionId: String?)` is the odd one. It sends `OpenPhoneScreenSettings`, not `OpenSelection`. Its doc comment talks about a null id, while a separate `openSelection(selectionId, selectionTitle)` further down really sends `OpenSelection`. So the name says one thing and the event is another, and two methods with different purposes share one name.

I am replacing these slots one for one, keeping the class's shape. Each method gets a name that matches the event it sends: `openMainScreenSettings`, `openNotificationsSettings`, `openPhoneSettings(phone)`, `openPrivacySettings`, `openThemeSettings`, `openDeleteAccountAlert` (sending `DeleteAccountAlert`), `openRateUs`, `openChangeEmail` and `openChangePassword`. I could keep the old method names and only point them at new events. That would repeat the `openSelection` confusion across the whole settings screen, so I'm not doing it. Renaming the phone method also takes away the clash with the two-argument `openSelection`. After that, the remaining method of that name only ever means a selection.

One edge case is null. `openPhoneSettings` keeps the current behaviour: a null phone is not filtered and reaches `OpenPhoneScreenSettings` as null, unlike `openUser`. I'm updating the doc comment to say "phone" in place of "id" but leaving the behaviour alone. `FindFriendsFragment.reload()` calls the old single-argument `openSelection(null)`. It has to move to `openPhoneSettings(null)` so it still sends the same event it sends today. Its comment says the call clears the current selection, while what it actually does is open phone settings with a null value. I'm not changing that here, but it needs a separate look.

Outside this class, the `NavigationViewEvent` type has to gain `OpenMainScreenSettings`, `OpenNotificationsSettings`, `OpenPrivacySettings`, `OpenThemeSettings`, `DeleteAccountAlert`, `OpenRateUs`, `OpenChangeEmail` and `OpenChangePassword`. The retired cases are probably dropped from it. Whatever observes `navigationEvents` and turns events into fragment transactions or dialogs needs matching branches. Every caller of the renamed methods, such as the settings screen's click handlers, must switch to the new names. I still need to search the project for any remaining callers of the old names.

A test should subscribe to `navigationEvents` and check that each new method sends exactly its matching event. It should confirm that `openPhoneSettings(null)` sends `OpenPhoneScreenSettings` with a null phone, and that a non-null phone passes through unchanged. It should also check that the two-argument `openSelection` still sends `OpenSelection` with both id and title.